The test suite does not cover the offline-date ("lien") list entry points. Tapping the offline-date button in the hall's broadcast section, or the offline-date row on the Me tab, should open the offline-date list screen. Without a test, either entry point could break unnoticed, so both paths need to be pinned down.

The existing HallTest already drives a registered male user into MainActivity and uses the tapped helper to capture the Intent fired by clicking a view, for example checking that ll_right_action on a video item opens UserInfoActivity with the user's own uid. The offline-date list has two entry points: btn_lien inside the hall's Broadfragment, and ll_mine_xianxiayue in the fragment hosted at frag_me. Neither is asserted anywhere in this test class today. I plan to add one test that covers both, because they share setup and should resolve to the same screen.

The test calls registerAsMan, taps btn_lien on hall(main).Broadfragment's view, and asserts the component class is LienListActivity. It then switches the TabHost to the "tab_me" tag, which probably ensures the Me fragment is attached and laid out. After that it looks the fragment up by R.id.frag_me and taps ll_mine_xianxiayue, asserting the same target. Checking only the component class is enough here. I don't know of extras these entries must carry, so whether either one passes any still needs a look in the activities. I need to import LienListActivity. No production code changes in this file.